The foreign full-screen page handles the heartbeat result in its own way. It uses real-name helper checks, a guard call and a close-dialog action name that the other anti-addiction screens no longer use. Its result handling should match theirs, so that failures, popup resets, dialog closing and the follow-up account step behave the same everywhere.

In the heartbeat callback, ForeignFragment tests RealNameHelper.isFailed to decide whether to show only a toast. On success it calls refresh() on the anti-addiction guard and broadcasts CloseDialog.ACTION_CLOSE, but only while getActivity() is non-null. It then shows a verify dialog when needsVerify holds. RealNameVerifier and AgaDialog each handle the same AccountResult, and they are both converging on one pattern: needsRelogin decides the toast-only path, the guard's resetPopups() is called, and RealNameHelper.logout() runs when the account check passes. I want this fragment to follow that pattern rather than keep its own private set of checks.

I will switch the early-return test to needsRelogin and the guard call to resetPopups(). The broadcast will use CloseDialog.CLOSE_ACTION, and the final step will call logout() when isAccountValid holds. The null-activity guard on the broadcast stays as it is. The comment about a new verify dialog no longer fits and needs a look. A test should pin down two things. On a relogin result, only a toast appears and no close broadcast is sent. Otherwise, popups are reset, the broadcast goes out while the fragment is attached, and logout follows only when isAccountValid holds.